The public entry points on TrackingService that enable tracking are both named just `a`, so callers can't tell from the name what they do. Calls read as `TrackingService.a(...)`. They should get a descriptive name that says they begin tracking, so call sites are readable. Behaviour stays unchanged.

TrackingService has two static overloads, both called `a`. The one taking a mode calls `TSConfig.getInstance(context).setTrackingMode(mode)` and then delegates to the two-argument overload. That overload sets enabled to true on the config, gets the `TSLocationManager` instance and reads the last known location. Their doc comments already say they start tracking, but the name says nothing. I'm renaming both to `start` and keeping them overloads, so the mode variant keeps delegating, now through `start(context, callback)`. Splitting them into names like `startWithMode` would add surface without adding clarity, because the parameter list already tells them apart.

This renames public API, so every caller of `TrackingService.a` in other classes has to be updated in the same change. Reflection or keep rules that name the method probably need a look too. Nothing about the behaviour changes. A test should call `start` with and without a mode and check that the config ends up enabled, that the mode is stored when given, and that the callback gets a location.